Our Robolectric registration test answers the system photo picker by reaching into the ActivityResultRegistry through reflection on its private fields. It also carries its own shadow for MediaStore.Images.Media.getBitmap. None of this is available anywhere else. In particular, the interactive console cannot get past the profile-photo step, because there is no way to choose a picture when the app asks for one. I want a `pick FILE` command in the console, and a matching call in the app driver that tests can use, to answer the picker with a file. I also want the console to see real photo pixels.

Right now RegisterActivityTest has a private pickPhoto helper. It taps add_image_btn, casts the top activity to ComponentActivity, and pulls launchedKeys and keyToRc out of ActivityResultRegistry by reflection. It takes the first launched key and dispatches RESULT_OK with an Intent whose data is the file Uri. This works, but it depends on private androidx field names and on the first launched key being the picker. It also lives only in that one test. The test also nests a PixelReadingMediaImages shadow, because from API 29 Robolectric's ImageDecoder hands ML Kit a blank 100 x 100 picture, and the face check would never see the real pixels.

The driver already knows when something leaves the app. The code that starts an activity logs "outside the app" when the intent resolves to no component. That is the natural place to catch the request. When requestCode is at least 0, I store the top activity and the intent. A later pick(path) then calls shadowOf(asker).receiveResult(request, RESULT_OK, new Intent().setData(Uri.fromFile(file))). This goes through Robolectric's public shadow API, not registry internals. The activity result machinery then routes the result to whatever launcher made the request, so the driver does not need to know about result keys at all. It is also how a person's choice in the outside app actually comes back.

pick takes a path string, not a Uri, so the console can pass one straight from its input line. It makes the path absolute and fails with an AssertionError if there is no such file. It also fails if no request is waiting or if the asking activity has been destroyed, so a mistyped sequence gives a clear message and not a silent no-op. After answering, it clears the stored request so the same request cannot be answered twice, then settles for 500 ms as the old helper did. The console command splits the line into two parts so that a path with spaces survives. The help text and the class comment gain "pick FILE".

The pixel shadow needs to be shared now. I move it into its own top-level class, DeviceMediaImages, in the app's test package. Both RegisterActivityTest and AppConsole apply it with @Config(shadows = DeviceMediaImages.class). Otherwise the console would always see a blank image, the face check would reject every photo, and the new command would be useless there.

In the test, picture now returns file.getPath() instead of a Uri. The two pickPhoto calls become app.tap("add_image_btn").pick(...), which keeps the tap visible in the test as a user action. The reflection, Field, List, Map, ActivityResultRegistry, ComponentActivity, Intent, Activity, Uri, BitmapFactory, ContentResolver and InputStream imports all go. Bitmap stays, because the picture is still drawn and compressed.

The test's existing assertions should still pin down the behaviour. A flat grey picture is refused and leaves profile_image_done_btn disabled. A colour ramp is accepted and enables it. If pick misrouted the result or the shadow stopped applying, one of these would fail. So the same registration flow passing end to end is the check I rely on.